The image edit pager adapter still reaches the editor activity's max image size and page tag prefix through ZangiImageEditActivity.Companion. Those helpers are now reached another way, so these calls no longer line up. Loading photos and tagging photo pages must keep working as before.

In loadImageAsync the adapter decodes the bitmap through FileUtils.loadBitmap, capped by ZangiImageEditActivity.Companion.getMaxImageSize(), and posts showImage on the main handler. In instantiateItem it tags each photo page with ZangiImageEditActivity.Companion.getTagPrefix() followed by the position. The editor activity's static helpers are being reached through a named holder, ImageFileHelper, rather than the Companion accessor. The tag prefix getter there is getViewPageTag. So I only retarget both calls: size from ImageFileHelper.getMaxImageSize(), tag from ImageFileHelper.getViewPageTag() plus position.

I won't copy the values into the adapter. Keeping them in the activity means code that looks a page up by tag builds the same string the adapter sets. Other places that call the old Companion accessors probably need the same update, so I'll search for them. A test should check that a photo page at position 3 gets the prefix plus "3" as its tag. It should also check that loaded bitmaps still respect the max size.